The code marks non-null parameters and return values with a project-local `@NotNullable` annotation. The rest of the Android ecosystem uses the standard AndroidX nullability annotation, and lint, Kotlin interop and IDE inspections recognise that one. This interface and its default-member helpers, along with other classes across the codebase, should carry the AndroidX non-null annotation instead. The nullability contract of every signature must stay exactly as it is now.

Right now `AnnotationHolder2` puts `@NotNullable` on `getAncestor`, `getName`, `getMemberName`, `getAnnotationsAt`, `getType` and `getAnnotations`, and on the `name` parameter of `findIndex`. The nested default-implementations class does the same on `listAnnotations` and on the `holder` parameters of `isSynthetic` and `isSyntheticOwner`. Because that annotation is project-specific, Kotlin callers probably see platform types instead of non-null types, and Android lint cannot check call sites. The fix is to swap each occurrence for `androidx.annotation.NonNull` and add the import. `androidx.annotation.Nullable` is already used elsewhere, as in `ContinuationCancelHandler`, so the dependency is available.

I am doing a one-to-one replacement and leaving the annotation placement alone, so the declared contract stays the same. `isSealed`, `getCount`, `isFinal` and the boolean helpers return primitives and stay unannotated. `@ExperimentalMarker` is unrelated and stays put. Runtime behaviour does not change. `listAnnotations` still returns `CollectionsKt.emptyList()`, and the synthetic checks still return false. The same sweep has to cover the other classes using `@NotNullable`, such as `WebSettingsHelper`, `ExecutorFactory7`, `ListScrollHelper` and `TextViewBeforeTextChangeEvent`. After that, a search should turn up no remaining uses. Whether the old annotation type can then be deleted still needs a check. A compile plus lint run is the real test. A Kotlin caller passing null to `findIndex` should now get a compile-time error.